Several query helpers in the data layer reuse the local name `typeArrayList`, which looks like it was copied from the type queries. The helpers that return first characters, brand info rows and keywords all use it, and the keyword loop also names each `Keyword` `type`. Anyone reading or debugging these methods is misled about what the list holds. I want each local to say what it actually contains so the code reads correctly. Behaviour, return values and the public method signatures must stay exactly the same. It is a pure readability cleanup.

Today `queryFirstChar` builds an `ArrayList<String>` of first characters from the first column of `PROJECTION_CHAR`. The brand lookup filtered by `firstChar=?` builds an `ArrayList<BrandInfo>`, and `queryKeyWordList` builds an `ArrayList<Keyword>`. All three call the list `typeArrayList`. The keyword method also calls each parsed element `type`. The name probably came from copying a type query, and it now describes none of these collections. Whoever reads the code has to check the generic parameter to learn what comes back.

I'll rename the locals to match their contents: `firstCharArrayList`, `brandInfoArrayList`, and `keywordArrayList` with a `keyword` element. I'm keeping the existing `...ArrayList` suffix rather than choosing a shorter name, so these helpers still read like the rest of the class. The renames stay inside the method bodies. Method names, parameters and return types don't change, so callers are unaffected. That is why I'm not also renaming methods such as `queryKeyWordList`, which would spread into other files. The same kind of tidy-up applies in the neighbouring manager, DAO and provider code, where names like `llt`, `firstType`, `t` and the misleading `urlEndsWithSuccess` get descriptive replacements. Those are separate local edits.

The control flow stays identical. The cursor is queried, `count(cursor)` is checked, and the list is allocated only when the count is greater than zero. Then `moveToFirst` runs, followed by a do-while that reads the first row before `moveToNext`, and the cursor is closed. An empty result still returns null, not an empty list, so callers that null-check keep working. Inside the keyword loop, `parse(cursor, keyword)` now passes a local whose name matches the parse method's own `keyword` parameter. That is only a naming match, not a behaviour change.

No new test is strictly needed because behaviour doesn't change. If any test exists, it should pin down that each query returns null for an empty table and returns rows in cursor order when data is present. The brand query should return only rows matching the given first character. Compiling the project confirms no stray reference to the old name remains.